In the bookmark screen, if I open a saved CCTV camera bookmark and then pick a second camera right away, the second camera's picture does not get fetched. I get nothing, or the first camera's image stays. This happens on phones and in the large-screen two-pane layout. Choosing a camera should always fetch that camera's own picture, however quickly it follows the previous choice. Otherwise people see the wrong road or no road at all.

A camera bookmark is saved with type 1 and a picture URL, the same way the map's CCTV pop-up saves it. When one is chosen, the screen asks the server for that picture. The probable fault is that the first request is still running when the second choice arrives. Its state, a busy task or a "destroying"/dialog guard, then swallows the second request. The fix belongs in the bookmark screens' picture loading, so each new choice supersedes the pending one rather than being dropped. I still need to confirm which guard blocks it. The sibling activities are getting a similar tidy-up: treating a null result as an error, and cancelling handlers and async tasks in onDestroy.

To pin this down I want a test that saves two camera bookmarks, Rumsey Street (H421F) and Fleming Road (H210F). It chooses the first and waits until the replacement server has recorded a request starting with the first picture's host and path. Only then does it choose the second. Choosing the second before the first request registers would not exercise the back-to-back case. It then checks, with a wait rather than a fixed sleep, that the second picture is asked for too.

The two layouts choose differently. In BookmarkEditActivity2 it is start(3) for the first, then the edit button on row 4. In the large-screen BookmarkListActivity case it is rows 0 and 1 of BookmarkEditActivity's customList. So I make the scenario a static helper that takes two Runnables, and BookmarkListActivityTest can reuse it under the xlarge-land qualifier. I clear ReplacementServer.asked first, so requests from earlier tests cannot satisfy the check.